Channel types are compared against bare numbers across the app: 1 for personal, 2 for group, 3 for customer service. A reader can't tell what `channelType == 2` means without knowing that convention, and a typo would silently pick the wrong avatar or behaviour. These checks should use named channel-type values, and behaviour should stay the same.

In `GlideUtils.showAvatarImg`, the fallback drawable is chosen with `channelType == 2`. Group channels get `default_group_avatar_wechat` and everything else gets `default_avatar_wechat`. The same literal drives the URL in `KbxxApiConfig.getShowAvatar`, choosing "groups/" or "users/". It also appears in `AvatarView`, the pinned-message rules, `PinnedCacheManager`, the group model and fragment, and two Kotlin files. Some of those also compare against 1 and 3. I want every one of these to refer to `KbxxChannelType.GROUP`, `PERSONAL` or `CUSTOMER_SERVICE` from `com.ixvafen.imapi.entity`.

The comparison is against a `byte`, so the constants have to compare the same way the literals did. Probably they need to be byte constants. On the Kotlin side that lets `msg.channelType == KbxxChannelType.GROUP` replace `channelType.toInt() == 2`. In this file the only change is the import plus the single comparison. The placeholder logic and the image-loading overload stay as they are. A test should check that a group channel still gets the group placeholder and "groups/" URL, and that types 1 and 3 still get the user ones.